The channels screen no longer builds against the shared classes it depends on. Its calls to the channel list adapter, the view model's category list, the shared channel player holder and the fullscreen player payload no longer match how those pieces are now exposed. There is also a playback bug: after leaving the channels screen other than by going to fullscreen, coming back shows the mini player with nothing playing, because the shared player was released. The screen should compile again, resume the current channel on return, and hand the current channel list to fullscreen so its overlay can list channels.

Right now ChannelsActivity passes `isFavorite` to ChannelsAdapter, reads `viewModel.availableCategories` and `ChannelPlayerHolder.player` as properties, and builds the fullscreen payload with `logo`, `description` and an empty `episodes` list. Those shared APIs have probably been reshaped: PlayerActivity is moving to the adapter's `items`/`isFavoriteProvider`/`onChannelClick`/`onToggleFavorite` names and to `ChannelPlayerHolder.getPlayer()`. So I align every call site here: the adapter argument becomes `isFavoriteProvider`, categories come from `getAvailableCategories()`, and every player access goes through `getPlayer()`. In the payload, `logo` becomes `logoUrl` and `description` becomes `epg`, still filled from `tvEpg`. I also replace the always-empty `episodes` with `channels`, a copy of `lastChannelsList`, so the fullscreen overlay has channels to list. I want a copy so later emissions don't mutate what was handed off.

The playback bug is in the leave/return pair. When we leave and `goingToFullscreen` is false, the code removes the listener, detaches, and calls `stopAndRelease()`, so the shared player is gone. The return path then only attaches and touches `ChannelPlayerHolder.player?.let`, which is a no-op on a null player, leaving a blank mini player. I could skip the release when leaving, but freeing the player when we're not handing it to fullscreen is the point of that branch. So I keep the release and, on return, call `playChannel(it)` for `currentChannel` whenever `getPlayer()` is null, before attaching and re-adding the listener. When returning from fullscreen the player still exists, so nothing is rebuilt and the same instance is simply reattached. With no current channel, nothing happens, as before. The existing remove-then-add of `playerListener` keeps it from being registered twice.

A test should cover three things. First, leave the screen without going to fullscreen, come back, and confirm the current channel plays in the mini player. Second, make a fullscreen round trip and confirm the same player is reused rather than recreated. Third, confirm the fullscreen payload carries the channel list. Whether `playChannel` itself attaches or adds listeners still needs a look, to rule out double work.